In the goods-picking tab (选货), a shop that uses the default pricing strategy does not get the pricing flow it should. When the seller checks goods in multi-select and taps 加入店铺, they should be asked for a markup rate. The rate offered should be the shop's current one, and the goods should be put on the shop at cost plus the rate they choose. That choice should then become the shop's own rate, so later put-ons start from it. Today the tab has no reliable copy of the shop and its pricing, so this cannot work as intended.

The 选货 tab (BelvoNiaFragment) needs the seller's shop, with its pricing strategy and profit value, before it can decide how 加入店铺 prices checked goods. The existing test for the one_key strategy gives 163.9 for a goods costing 149 at the shop's 10%. The shop itself is loaded by the 我的 tab: MyselfFragment's SellerShopTask parses the response, including pricing_strategy, into a shopEntity. Nothing hands that entity to the goods-picking tab, so that tab cannot prefill a rate or tell which strategy applies.

I don't want a second shop request in the picking tab with its own parsing. MyselfFragment already owns that request, and its receiver already listens for several com.selberix.rms actions. I'll have it also listen for ACTION_GET_MY_SHOP_INFO and run SellerShopTask when it hears one. Once the task has filled in the shop, it broadcasts ACTION_GET_MY_SHOP_INFO_SUCCESS with the entity as an extra. The picking tab then probably keeps the last entity it receives as myShopEntity. After a default-pricing put-on, it can ask for the shop again, so the stored rate matches what the server saved.

There are edge cases. The receiver is registered in onCreateView and only unregistered in onDestroy, and a comment says it expects getView() to be non-null. A request broadcast only gets an answer once 我的 has been created, which is why the test moves the pager to 我的 first. If the shop request comes back with the 数据错误 message, no success broadcast goes out, so the picking tab has to cope with myShopEntity staying null. The rate field in the dialog must show the shop's profit value as text, here 10.

The test fixture changes too. The goods list the picking tab shows now has 10 entries instead of 9, probably because the fixture gains a goods used by the new case: 蓝牙耳机, id 503, costing 149. Both existing waits on the list size need the new count. The backend's shop for 1001 probably also needs a default-pricing setup so the new case takes that path. I still need to check that against the fixture data.

The new test signs in as 1001 and opens both 选货 and 我的. It switches the ViewPager to 我的 and waits until the picking tab has both the shop and all 10 goods. Then it enters multi-select with actionbar_back, checks the row at position 2, and taps option_text. It idles the main looper so the dialog (aBuilder) is shown. It asserts the rate field reads "10", changes it to "20" and confirms.

The test should pin down three things. First, the dialog is prefilled with the shop's rate. Second, the stored seller_goods row for 503 is priced at 178.8, which is 149 plus 20%. Third, the shop is fetched again afterwards, so myShopEntity's getProfit_value becomes "20". That last check proves the chosen rate became the shop's, not just a one-off for this put-on.